The text dump of a window prints each control's label but gives no hint when a control also shows an image. A button whose image is missing looks the same in the dump as one that shows it. The dump should mark controls that actually display an image.

In imprimerFenetre, a leaf control is written as its quoted getString() value followed by a newline. That only captures text. Buttons now get their images as compound drawables, including a multi-state image for buttons with more than one state. Those images never reach the dump, so a regression where a button loses its image cannot be seen there. I want to add a " [image]" suffix after the quoted label when the control's view really carries an image, decided by a small helper on the view from getVue().

Two kinds of view matter. For an ImageView, the test is whether getDrawable() is non-null. For a TextView, which covers Button, I check only the left compound drawable, index 0. That is the slot the button code fills, whether through setCompoundDrawablesWithIntrinsicBounds with an id or with the state-list drawable. Anything else gets no marker.

Checking the real drawable, not the configured image name, means an unresolved resource id does not show up as an image. Any expected dumps that include imaged buttons probably need updating. A test should check that a button with an image gets the marker and a plain label does not.